The proto builder type goes by different names across the codebase. Some files call it ProtoBuilder, others MessageBuilder, and its methods and flags are spelled inconsistently too. The memory-metric recording code should use the same builder name as everywhere else, so readers and maintainers see one type rather than several.

In RecordEventCallable, both paths declare the builder returned by ClientMetric.DEFAULT_INSTANCE.newBuilder() as ProtoBuilder. One is the single-process path taken when shouldRecordAll() is false, and the other is the per-RunningAppProcessInfo loop. Nearby code already declares that same builder as ProtoBuilder and uses isBuilt and copyOnWrite. Other spots in the project still spell things differently: createBuilder, copyOnWriteInternal, dynamicMethod, and built with ensureMutable. I'm settling on MessageBuilder, newBuilder, copyOnWrite, isBuilt and invokeMethod as the one vocabulary. The alternative would be renaming everything to ProtoBuilder, but MessageBuilder is already the prevailing name, so that means fewer edits.

Here the change is only the declared type on two local variables. The isBuilt guard and the ProcessDetailsFactory.create calls stay as they are, so behaviour shouldn't move. I still need to check that no file keeps a reference to ProtoBuilder or to the old method names once the type is consolidated, since that would break compilation. A compile of the whole project is the real check. Beyond that, an existing test on the recorded ClientMetric for both the single-process and record-all paths should pass unchanged.